The progress-update path in TaskRunner, case 8, is written against a set of app-local work classes whose names say nothing about what they do. The same goes for the single-letter transaction calls c(), r() and n(). Reading it means guessing which class is the work spec, the progress row, the logger or the future. The media-browser cases reach into an unnamed field and call an unnamed receiver method. I want this runner to use WorkManager's and the platform's own public types and methods, with the same behaviour, so it reads plainly and stays in step with the rest of the codebase, which is moving the same way.

Case 8 takes a UUID, a payload and a settable future, looks up the work row by id and, only while that row is RUNNING, writes a progress record. The future completes successfully in both the RUNNING and non-RUNNING states. A missing row throws inside the try, and the catch turns it into a failed future. All of this goes through app.work and app.data wrappers: CalendarModel is really the progress Data, ScreenState is the WorkSpec, DmaConsent is the WorkProgress row, and CounterContinuation.RUNNING is the state. The transaction calls are c(), r() and n(), and the code reaches the database through both a RoomCoroutineContext alias and a WorkDatabase reference to the same editEmailEvent.workDatabase.

I will switch the imports to androidx.work's Data, Logger, WorkInfo, SettableFuture, WorkSpec, WorkProgress and WorkProgressDao. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the lookup becomes workSpecDao().getWorkSpec. The alias goes away, since it is the same object as workDatabase.

The nested insert is the part worth thinking about. Today it casts the DAO's database field to WorkDatabase_Impl and calls b() and c(). It then runs the insertion adapter, calls r(), and calls n() in a finally block. That is hand-rolled DAO internals. This shape could be kept with named methods, but WorkProgressDao.insert already does that work. It probably runs its own nested begin/mark/end around the adapter and ends it even if the insert throws. So I will call the DAO and drop the cast and the WorkDatabase_Impl import. I still want to check that the DAO's insert really wraps its own transaction, so the outer behaviour does not change.

The control flow around the outer transaction stays as it is. setTransactionSuccessful is reached only after resultFuture.set(null). A throw from the lookup or the insert lands in the catch, which sets the exception on the future and falls through to endTransaction without marking success. If setException itself throws, the inner catch ends the transaction and rethrows. The Logger.get() calls and the Objects.toString calls stay; they produce nothing visible. I will rewrite the comment so it no longer refers to n() and r().

Some smaller edits go in with this. The availability check reads widgetState.getData() instead of the field. Cases 10 and 11 look up a connection through MediaConnections.of on the MediaBrowserServiceCompat instead of its field b. Case 11 calls resultReceiver.send(-1, null) rather than b. Other files are moving off their own wrappers in the same way, for example Logger and the constraint-proxy toggling in DispatchTask. I need to make sure MediaConnections.of returns the same binder-keyed map, and that nothing else still depends on the removed app.work and app.data classes before they go.

Tests should pin down several cases. For a RUNNING spec, exactly one progress row exists for the UUID with the given Data, and the future resolves to null. For a non-RUNNING spec, nothing is written and the future still succeeds. For an unknown id, the future fails. If the insert is made to throw, the future fails and no row is committed. In every case the database is left with no open transaction. For the media cases, a binder without a registered connection is ignored, and in case 11 the receiver is never called. A known connection gets result code -1 with no data.